When a voice search by keyword (song list or album) finds nothing, the view still receives the empty result and replaces what is on screen, even though the speech reply says nothing was found. The view should only be updated when the search actually returns records. Otherwise the user loses the current list for no reason.

In the song-list and album voice-search callbacks in MainPresenter, the code parses the count into recordCount and then always calls mView.getVoiceSearchSongListByKeyWords or mView.getVoiceSearchAlbumByKeyWord. Only after that does it branch on the list size, speaking one of strings when there are records and suc when there are none. So an empty search still reaches the view, which probably swaps in an empty list or navigates, while the spoken reply is the not-found message. My fix is to move each view call inside the branch where the size is greater than 0. The empty branch then only speaks. I prefer this to checking for emptiness in the view, because the presenter already holds that branch and keeping the spoken reply and the screen update under one condition keeps them consistent.

The list is dereferenced with size(), so a null list is not expected here, and I leave that as it is. The existing tests already expect "没找到" for an unknown song. I'll add the same check for a style search and an album search that find nothing, so both paths are covered.